The off-screen image class in app.display is named Bitmap2. The name is unclear and easy to confuse with Android's own Bitmap, which the same code and tests use side by side. It should be called Image everywhere it is used: screens, sprites, the map view, the display surface, DrawHandler and the tests. Behaviour must stay exactly the same.

Today Bitmap2 wraps an Android Bitmap. It has a static create(width, height) factory, getGraphics() for drawing and getBitmap() for reading pixels back. Code like the GraphicsTest cases ends up with both a Bitmap2 and an android.graphics.Bitmap in the same few lines, and the "2" suffix says nothing about how the two differ. Renaming the type to Image makes the wrapper read as the engine's drawable image, with the Android type underneath. I am keeping the API the same, create, getGraphics and getBitmap, so every call site changes only by the type name. A type alias or subclass would leave two names for one thing, so I am doing a plain rename.

The change reaches every holder of the type: Sprite.image, the screen backgrounds, MapView.buffer, DisplaySurface.offscreen, the DrawHandler.draw signature, and SpriteRotator, which implements it. Other implementers of DrawHandler probably need the same edit, so I'll check. The DrawHandler parameter keeps the name bitmap2 for now; renaming it can wait. The existing tests in GraphicsTest, TextPagerTest and MapLoaderTest only swap the type. They should still pass without changes to their assertions, which confirms that clipping, fillRect and rotation behave the same after the rename.